The tab tiles, including the tools tile, no longer match the reworked tab base class. It now exposes its members as Kotlin properties and works with fragments, not presenter providers. The tools tile should fit that contract again and keep its existing behaviour: same content route, tag, type, icon and non-clickable state, and it should still record its stored value when its view is asked for.

Today `ToolsTile` overrides Java-style methods: `getContent()` returns an `Observable<PresenterProvider>`, and there are `getTag()`, `getType()`, `getPosition()`, `isClickable()` and `getView()`. `getView()` writes a value through `KvStore.instance.store.encode(...)` and then returns null. `TabItem` now declares `content`, `tag`, `type`, `position` and `isClickable` as properties, with content typed `AdPlatform<Fragment>`. `view` is a mutable `Fragment?` property. The old overrides therefore no longer override anything. The sibling tiles simply drop their `getView` overrides because they returned null anyway, so the base default probably covers them. This tile can't do that, because reading its view has a side effect.

So I convert each accessor to an overriding property with a getter and keep the return values as they are. `view` I override as a `var`: its getter performs the encode and then returns `super.view`, and its setter forwards to `super.view`. That keeps storage in the base class and doesn't shadow it with a field here. `super.view` is probably null for this tile, but that is worth a check. The key-value accessor is now `KvStore.instance.mmkv`, so that call changes too. The `RouteObservable` construction stays the same; I still need to confirm it satisfies `AdPlatform<Fragment>`. A test should check that reading `view` stores the value each time, that assigning `view` round-trips through the base, and that `type` is 1000 and `isClickable` is false.